When a RepeatUntil loop runs inside another loop, it resets __FLOW_POS to 0 when it finishes. Later steps in the outer loop body then read the wrong position. The outer loop's position should survive a nested RepeatUntil, and it should also survive when the loop body throws.

Right now RepeatUntilModule sets __FLOW_POS on flowSDO to the pass counter i before each pass. It runs the body through flowEngine.process and repeats while the condition holds. Afterwards it writes a hard 0. That 0 is only correct at the top level. When the RepeatUntil is nested in a While, the caller's position is idx, so resetting to 0 clobbers it. If the body throws, the reset never runs at all, and the leftover inner counter stays in place. I'll restore idx and put the restore in a finally block so both paths are covered. WhileModule probably already keeps the outer position, since the existing nested-loop test expects that. Still, that module needs a look so the two behave the same way.

The test should nest both a While and a RepeatUntil with a "false" condition inside an outer While. It should record __FLOW_POS after each inner loop. With the outer loop taking two passes, the expected mark string becomes "0011", because the outer position holds after each inner loop. The test also has to register the RepeatUntil module in the engine's module map.